The default colours in PolicyAgreeViewModel.initPolicies are written as raw integer resource IDs. No one can tell which colours they are, and they silently break if the resource table is renumbered. The defaults should refer to named colour resources, just as other view models and bindings should.

Right now initPolicies takes a bitmask. When bit 2 is set, the primary colour becomes the literal 2131099715. When bit 8 is set, the secondary colour becomes 2131099720. Bits 4 and 0x10 only swap in 12.0f sizes. The literals are opaque, and they depend on the generated R numbering staying stable. The same two numbers appear in PolicyViewData and ChatReplyBubbleView, and one of them appears in TagSetBindingImpl and RenewalDialogFragment, so they are shared defaults, not one-off values. Those places get the same treatment, along with other raw ids for views, strings and styles.

I'll import com.dearu.bubble.rbw.R and replace the literals with R.color.text_color_primary and R.color.dialog_note_text_color. I'm assuming those names map to the same IDs today, and I should check that against the generated R before relying on it. The mask logic and sizes stay exactly as they are. A test should check that initPolicies with mask bits 2 and 8 set yields those two R.color values, and that with the bits clear it passes through the caller's colours unchanged.